The phone-verification bottom sheet no longer builds against the current preference store and Zapier tracker request. It writes the saved name, email, unfinished-phone marker and OTP request details through property assignment. It also builds the mortgage-lead tracker request with field names the request type does not accept. The sheet needs to save the same values and send the same OTP-form lead as before, using the current APIs. Sign-up, OTP request and lead tracking from this dialog must keep working, and stay consistent with the other verify-phone screens.

In saveRequestVerifyPhone and handleSuccessRequestOtp, the sheet writes to AppPreference with Kotlin property assignment: name, email, unfinishedVerifyPhone, requestOtpId, requestOtpPhoneNumber and requestOtpCountryCode. The related screens, VerifyPhoneActivity and AuthVerifyPhoneActivity, are being moved to explicit calls such as setRequestOtpId and setUnfinishedVerifyOTP. I am making the same move here. Mixing both styles across screens would leave this file as the one that doesn't compile against the preference class. The values stored do not change. The request id, formatted phone and country code saved here are what AuthVerifyPhoneActivity reads back later through getRequestOtpId, getRequestOtpPhoneNumber and getRequestOtpCountryCode when it resends, so they must go in unchanged.

The second problem is the ZapierTrackerReq built in the OTP-form tracker. It passes phone, price, locationId and propertyType. The other call sites are settling on name, email, phoneNumber, propertyPrice, location and leadSource, plus bank and program for the mortgage simulation. So I am renaming the arguments here to match. The price still goes through toNumberOffer, the location still comes from location?.text, and the lead source stays EnumZaphierLeadSource.OTPForm.

There is a real trade-off with the property type. VerifyPhoneActivity is also dropping its property-type argument, which suggests the request no longer carries one, so I am dropping PropertyType.getFormattedValue here as well. That means OTP-form leads from this dialog lose that detail, which is worth confirming with whoever uses the Zapier data.

A test should pin down two things. First, after handleSuccessRequestOtp, the stored request id, phone and country code equal the response id, getFormattedPhone() and getCountryCode(). Second, the tracker request carries the phone, price, location and OTPForm lead source in the right fields.